The wallpaper provider service sets up its shared HTTP client through classes with unclear names (v_2, h_2, w_2, a_2) and writes straight into their fields (l, t, d, b). Nobody can tell from reading it what the cache size is, which timeout is being set, or which interceptor chain the cache-header interceptor joins. The HTTP client and the JSON media-list type should be configured through the public OkHttp and Gson APIs, with a clearly bounded disk cache, so the setup is readable and maintainable.

Today onCreate makes a builder with v_2(), assigns h_2(cacheDir) to field l, and puts the millisecond timeout into field t as an int. It appends CacheHeaderInterceptor(0) to list d and stores w_2(clientBuilder) in HttpClientHolder.client. The media-list type comes from field b of an anonymous a_2 subclass. None of these names say what they mean, and poking fields skips the builder's own checks. I am going to use OkHttpClient.Builder, okhttp3.Cache and Gson's TypeToken instead. The mediaListType becomes TypeToken<List<Media>>().type, and the client comes from build().

Some choices have to be made explicit. Cache needs a size, so I pass 10 MiB. I'm not sure what size h_2 used, so that limit is a deliberate decision. The timeout field t is probably the read timeout, so I call readTimeout and pass the Long millis with TimeUnit.MILLISECONDS. That drops the toInt truncation. The guard checks before it stay as they are: no negative duration, and no positive duration under a millisecond. For the interceptor I pick addNetworkInterceptor over addInterceptor. Rewriting cache headers only affects what Cache stores if it runs on network responses. Whether list d was that chain is unclear, so this is the part whose behaviour most needs checking.

HttpClientHolder.client and HttpClientBuilder.build() must change type to OkHttpClient so everything still compiles. MediaRepository and CacheHeaderInterceptor probably also need a look for any remaining use of the old types. A test should check a few things after onCreate. The client's readTimeoutMillis should be 5000. It should have a cache in cacheDir with a max size of 10 MiB. CacheHeaderInterceptor should be among its networkInterceptors. mediaListType should deserialize a JSON array into List<Media>.